The history-message address built for a conversation often fails to authenticate. The token in the query string is Base64 of the MAC data. When the output is long it contains line breaks, and characters such as '+', '/' and '=' are passed into the URL unescaped. The token is also dropped entirely if the UCManager JSON carries any field besides the three we need. When no MAC data comes back, we still build a URL around an empty token. The address should carry a valid, single-line, URL-safe token, or fail clearly and return null.

Right now the address method asks getToken for a token over the unsigned URL, then passes that raw string straight into getHistoryMsgAddr. getToken encodes with Base64.DEFAULT, which wraps long output with newlines, as the doc comment already admits. The result also keeps '+', '/' and '=', which have meaning in a query string. formatMacContent uses a plain ObjectMapper, so any extra property in UCManager's JSON makes readValue throw. The method then returns null and the MAC part is lost. If that null or the original empty content reaches getToken, content.getBytes() either throws a NullPointerException or gives an empty token.

I'll switch to Base64.NO_WRAP so the token stays on one line. The caller will wrap it in Uri.encode rather than getToken, because getToken produces the header-style value and the escaping belongs to URL building only. Other users of getToken, if any, probably want the raw value, and that still needs a look. On the mapper I'll turn off FAIL_ON_UNKNOWN_PROPERTIES instead of annotating MACContent, since the doc comment on formatMacContent is what describes the behaviour. I'll update that comment and the one on getToken to match.

When content is empty after formatting, getToken will throw an IllegalStateException with a clear message instead of carrying on. The caller already catches Exception, shows the message as a toast and returns null, so this failure is visible. A missing field inside otherwise valid JSON is still appended as "null", and I leave that as is. Tests should cover four cases: a long MAC gives a token with no newline; the URL holds percent-escaped '+', '/' and '='; JSON with extra fields still gives a token; and empty delegate content gives a null address rather than a URL with a blank token.